Loading language files aborts entirely when any line lacks an "=", so one stray blank or malformed line wipes out every translation. Lookups for keys missing from both the current and default language, and lookups against a translation table that has no matching row, can also fail or return null. Translation loading and lookups should tolerate such gaps and yield empty text instead of failing.

Right now the loader splits each line on "=" and reads element 1 unconditionally, so a line with no "=" (an empty trailing line after splitting on "\n" is a likely case) throws and aborts the whole load. The fix is to skip any line whose split yields fewer than two parts. Key trimming and value handling stay as they are: the key is not trimmed, and the value is trimmed with "\\n" turned into CRLF. In the fallback lookup, when the current language gives an empty string, the code reads _langdefaultmap.Get(key). A key absent from the default map gives null, and what BA.ObjectToString makes of null still needs a check. Using GetDefault with "" keeps the result a plain empty string. In the translation-table query, ExecQuerySingleResult2 probably returns null when no row matches, and calling toLowerCase on that throws, so I return "" first.

Skipping bad lines is better than catching the exception around the whole loop, because valid lines after a bad one must still load. Tests should cover a file with blank or "="-less lines that still loads its other keys, a key missing from both maps returning "", and a query with no matching row returning "".